The activity-result launcher fields on HomeFragment have names that do not match what they launch, which makes the home-screen click handling hard to follow and easy to break. The overlay-permission settings screen goes through a field named for storage permission. The screen-capture request goes through one named for record-audio permission. The video picker goes through one named for deleting screenshots. Each launcher should carry a name that says what it actually starts, so maintainers can trust the names. Every button must keep its current behaviour and keep reaching the same result callback.

Today the click listener picks a launcher from the fragment by kind and launches through it. In kind 2 it requests RECORD_AUDIO through mediaPermissionLauncher. If the app cannot draw overlays, it sends a MANAGE_OVERLAY_PERMISSION intent through storagePermissionLauncher. Otherwise it builds the MediaProjectionManager capture intent and sends it through recordAudioPermissionLauncher. Kind 10 opens the image picker through screenshotPickerLauncher. Kind 12 opens the video picker through screenshotDeleteLauncher, and a comment there repeats that odd routing. Kinds 14 to 16 and the default request read permissions through mediaPermissionLauncher.

The code works. The trouble is that the field names describe roles the launchers do not play. In HomeFragment each field binds a contract to a fixed callback. mediaPermissionLauncher uses ActivityContract(2) with HomeActionHandler code 1, and it is launched with several different permission strings, so it is a general permission launcher rather than a media-only one. storagePermissionLauncher, with ActivityContract(3) and handler 5, only ever starts the overlay settings intent here. recordAudioPermissionLauncher, with ActivityContract(3) and ServiceCallback 16, carries the screen-capture intent. screenshotDeleteLauncher, with ActivityContract(0) and handler 9, is the video picker. A reader who trusts these names will look for the wrong callback.

I am renaming the fields to what they do and leaving each field's contract and callback exactly as they are. The new names are permissionLauncher, overlayPermissionLauncher, folderPickerLauncher, imagePickerLauncher, videoPickerLauncher and screenCaptureLauncher. There are two other ways the code might seem to invite a fix, and both are wrong. One is to swap which launcher each click uses so the old names fit. That would send each result to a callback that does not expect it. The other is to reshuffle the callbacks among the fields. That changes behaviour in HomeActionHandler and ServiceCallback just to suit a name. Renaming keeps the pairing between each launch site and its result handler intact, and only the labels change.

The field videoPermissionLauncher becomes folderPickerLauncher. It has ActivityContract(3) and handler 7, and nothing in the click listener launches it. Its real use is probably elsewhere, perhaps tied to the persisted-grant check on the Screen Recorder folder tree in kind 2. That is an inference, and I need to confirm it before I settle on the name. The comment in kind 12 also has to name videoPickerLauncher so it stops pointing at a field that will no longer exist.

Since these are public fields, every other reference to the old names has to move in the same step, or the build breaks. I still need to search the project for mediaPermissionLauncher, storagePermissionLauncher, videoPermissionLauncher, screenshotPickerLauncher, screenshotDeleteLauncher and recordAudioPermissionLauncher, including any callbacks that relaunch through them. The doc comment above the fields lists handler codes 1, 5, 7, 8, 9 and ServiceCallback 16. Those codes stay, so that comment remains accurate.

A test should pin down the routing rather than the names. Kind 12 should deliver its result to HomeActionHandler 9. The image picker in kind 10 should reach handler 8. The overlay intent should reach handler 5, and the screen-capture intent should reach ServiceCallback 16. The RECORD_AUDIO, READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_EXTERNAL_STORAGE requests, including the default branch, should all go through the launcher bound to handler 1. If those pairings hold before and after the rename, no behaviour has changed.